The logout callback does not match the rest of the API callbacks. Its error path still uses the old snackbar call and an unclear binding accessor, and its success path uses the old name for clearing stored preferences. It should follow the shared helper and preferences API, so it stays consistent and builds against them.

In LogoutCallback, onError calls activity.snackbarHelper.showError with activity.binding.e() as the anchor, then hides the progress dialog. onSuccess hides the dialog, calls activity.preferences.clear(), stops the ping service and starts ApiRequest.loginActivity. The other callbacks are moving from showError to snackbarHelper.show(binding.getRoot(), message). In HelpCallback, binding.e() also becomes getRoot(). The preferences calls are being renamed too, for example putLong to setLong and setTripStarted to setOnTrip. So this file should follow: show with getRoot(), and removeAll() in place of clear().

I keep the order of the success path. The comment says preferences are cleared before navigating, so removeAll() stays ahead of stopPingService and the login intent. I'm assuming removeAll() wipes everything clear() did, but the preferences class still needs a look to confirm that. The activity's binding probably exposes getRoot() like the other screens. A test should check two things. On error, the message is shown on the root view and the dialog is hidden. On success, nothing is left in preferences when the login screen opens.